The set-time input (kind 25) and the support screen (kind 29) each have their own top-level route, so they can be opened directly over the main screen. In the app they belong to the wallet: choosing a payout method opens support, and a transfer asks for a time. They should only be reachable from the wallet, and closing them should return to the wallet.

Today ScreenRoutes.register builds one ScreenFactory for each entry in two parallel arrays, routes and kinds, and puts it into router.screens under the route name. The arrays cover DRIVER_MAP, TIMEZONE, SET_TIME, INFO, CREDIT_OFFER and SUPPORT, with kinds 9, 24, 25, 22, 10 and 29. Because SET_TIME and SUPPORT are registered as standalone routes, those screens can open with nothing underneath them. I'm taking kinds 25 and 29 out of both arrays and dropping the SET_TIME and SUPPORT constants, so the class only routes screens that no other screen opens. I'll update the class comment to say the wallet opens set-time and support. I'm not adding a second guard for these screens, because the wallet already opens them itself. The two arrays have to stay the same length and stay aligned, so I need to check that 24 still follows TIMEZONE and 22 still follows INFO after the removal.

Any code that still refers to ScreenRoutes.SET_TIME or ScreenRoutes.SUPPORT will stop compiling, so I need to find those uses. The small-screens test should open the wallet first. A payout method selection should open support, and a transfer should open the set-time input. After back, set or cancel, the test should confirm the wallet is back on top instead of an empty stack.